In SplashAdMgr, the helper that clears and removes the splash ad container is called `goToMainActivity`. That name suggests it navigates to another activity, but per its doc comment it only empties and removes the splash container on the UI thread. This misleads anyone reading the ad callbacks. The name should match what the helper actually does, with no change in behaviour.

Today every path that ends the splash ad calls the private `goToMainActivity`. These paths are the two load-failure/timeout callbacks that log `getAdLoadInfoList()`, plus `onAdSkip` and the dismiss callback. The dismiss callback skips the call only when a Baidu splash ad was clicked. The method's own comment says it clears and removes the splash ad container, and its body posts work through `CustomUnityPlayerActivity.GetActivity().runOnUiThread`. I don't see anything in what I'm touching that starts an activity, so the name is simply wrong and invites someone to add navigation logic there or to misread the ad flow.

I'll rename it to `removeSplashContainer` and update all four call sites. The Baidu-click condition and the UI-thread posting stay exactly as they are. Because the method is private, nothing outside this class can reference it, so no other file needs to change. A test, if any, only needs to confirm that skip, dismiss, and load failure still remove the container, and that dismiss after a Baidu click still leaves it in place.